ValidatedInputContent, the composable content for a validated text field in the proposal screens, imports MutableState and Composer from a package the rest of the module no longer uses. It also types keyboardOptions as SnapshotState. It should use the runtime package's state types like the surrounding code, so it compiles and wires up consistently.

Today the class pulls Composer and MutableState from androidx.compose.runtime. It holds keyboardOptions as a SnapshotState, while valueState and errorState are MutableState. Sibling files in this package now draw on runtime and related packages, for example runtime.CompositionLocal and runtime.Composer in the new content lambda. So this file is probably out of step with what its callers pass in. The keyboardOptions field stands out as the only one with a different state type, and it is unclear why. The simplest consistent fix is to switch the imports to runtime.Composer and runtime.MutableState. Then keyboardOptions becomes MutableState too, in both the field and the constructor, so all three state fields share one type.

Any caller that builds ValidatedInputContent still needs a look, to confirm it passes a MutableState for keyboardOptions. The constructor argument order stays validator, valueState, keyboardOptions, errorState, so positional calls keep lining up. The invoke body probably reads keyboardOptions through getValue. I should check that the call still resolves on runtime.MutableState. A test should build the content with three MutableState instances and confirm the validator writes its result into errorState when the value changes.